Every isSpecialSymbol method in the text converter class (isSpecialSymbol through isSpecialSymbol10) is meant to report whether the checked text contains any of the listed special symbols, such as parentheses, brackets, plus, dot, question mark, slash, caret, braces or backslash. Today each one always answers false, even though the text it checks plainly includes "+" and "?". Callers that rely on these checks therefore never see special symbols. The wanted outcome is that all ten methods report true whenever the checked text contains at least one listed symbol, and that they behave the same way.

Each isSpecialSymbolN method builds the same array, xixi, of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over that array and compares each entry to the fixed text "判断是不是特殊符号+-@?,", returning true on a match. The comparison uses equals, so it only succeeds when the whole text is exactly one of those single symbols. The text is much longer than one character, so no entry can ever match, and the loop never returns true. What comes after the loop is not part of the lines I'm changing, but it is probably a return of false, which is why the method always reports no special symbol.

The cause is the wrong string operation. The intent is "does this text contain any of these characters", but equals asks "is this text identical to this character". The fix is to ask whether the text contains each symbol. String.contains does a plain substring search with no pattern interpretation, which suits one-character entries. Once that is in place, the loop returns true as soon as it reaches "+", since the text holds a "+". The "?" in the text would also match if the loop got that far.

The code hints at other routes. The array is mostly regex metacharacters, so one could build a character class and call matches or find. That would mean escaping every entry, and the backslash and bracket handling is an easy place to go wrong. Checking indexOf for each entry would work too, but contains says the same thing more plainly. I'm keeping the array and the loop as they are and changing only the comparison, so each method stays easy to read next to the others.

There are ten copies of this method with identical bodies, at several places in the class. All ten must change in the same way, or they will disagree. I need to be careful not to touch only the first two. No other file changes, but callers of these methods probably expect a real answer now. Each call site still needs a look, because any code that has been quietly running down the "false" branch will now take the other path.

On edge cases, "-", "@" and "," appear in the text but are not in xixi, so they don't count as special symbols. Only "+" and "?" from the text match entries. The backslash entry is a single backslash character, not two, and it is not in the text. The methods take no argument, so their result depends only on the hard-coded text. After this change they return the same value every time. Whether they should instead check a caller-supplied string is outside this change, and the signature stays as it is.

A test should call each of isSpecialSymbol through isSpecialSymbol10 and assert that it returns true. That pins both the fix and the fact that all ten copies agree. It is also worth a small check that contains treats these characters literally. For example, "." and "*" should match only when those exact characters are present, so that a later switch to a pattern-based check can't slip through unnoticed.